When a secret with a website is saved from any of the category editors (web account, email, SIM card, social media, company, bank account), the app is meant to fetch that site's icon from the icon service and store it with the secret. The editor tests today only check that the entered fields come back in the details screen. They never check that an icon was fetched. If the save path stops fetching, or stores a name with no file behind it, no test fails. Each editor test should also confirm that a real icon image exists for the saved secret.

The editor tests go through a shared helper, `saved`, which fills an editor's fields, presses its save action and returns the resulting `PasswordDetailsActivity`. Some tests already keep that return value, for example to check the input type of `gsmno` or `note` through the `field` lookup, which finds an edit field by its key in `fieldNames`. Others, like `webAccountSaves`, `emailSaves`, `socialMediaSaves` and `companySaves`, throw it away. None of them says anything about the icon. Every one of these editors has a website field, so every one of them should end up with a fetched icon.

This is the save-time side of the icon work. The new icon tests cover the long-press "get icon" flow and check the drawn pixels, while these tests cover the plain save path across every category. The icon is stored with the secret as a field keyed "icon". So the natural check is through the same details screen the tests already use: read the "icon" field's text.

The check has two parts. The value must end in ".png". A file of that name must also exist under `ImageConstants.IMAGE_PATH`. Checking only the name would pass if the code wrote a file name without ever downloading anything, and checking only that the folder has files would miss which secret the file belongs to. I put the icon value in the assertion message, so a failure shows what was actually stored, even an empty string. I am not comparing pixel colours here. That belongs to the icon tests with native graphics mode, and repeating it in six editor tests would only add cost and possible flakiness.

I'll add one private static helper, `assertIconFetched`, taking the details activity, and call it at the end of each editor test that has a website field. That is the web account, email, SIM, social media, company and bank account tests. Where a test discards the result of `saved`, I assign it to a local `details` variable first. The SIM and bank tests already hold `details`, so they only need the extra call after their existing assertions. The test file needs `java.io.File` imported. I'll give the helper a short doc comment naming it as job 32, to match how the icon tests label their jobs.

Some things are outside this file and I should check them before relying on them. The test setup probably routes the icon service to a local fake, since the icon tests fetch from a URL with port 7342 under the robolectric runner. The editor tests then depend on that fake being up for every save, which `Host.bootPhone` probably arranges, but I need to confirm `EditorsTest` boots the same way. I also need to check that the fetch finishes before `saved` returns the details activity. If the download is asynchronous and the test doesn't flush the background work, the file check will race. I also need `ImageConstants.IMAGE_PATH` to point at a directory the test environment can write to.

The test has to show that, for each category, saving with a website yields a stored ".png" icon name whose file really exists on disk. It should fail if the fetch is skipped, if the name is stored without the download, or if a category's save path forgets to fetch at all. Covering every editor matters because each editor probably has its own save action and could diverge.